The technical-info DAO does not compile cleanly against its base interface. Callers also have no way to store a typed technical-info record or to empty the whole table, for example before reloading fresh data. Both are needed for the data-access layer to build and be usable.

The DAO declares insert(BaseTable) with REPLACE on conflict and marks it @Override. The compiler probably rejects that annotation because BaseDao does not declare a matching method. The same pattern shows up across the sibling DAOs, such as MagazineDao and EstimateDao, and I am dropping the annotation in all of them. I keep the REPLACE strategy as it is. Callers need an insert that takes a TechnicalInfo directly, so they don't have to pass it as BaseTable, plus a single query that deletes every row from TechnicalInfoTable. The implementation class gains a matching deleteAll that runs "delete from TechnicalInfoTable" inside a transaction.

The new typed insert overloads insert(BaseTable), and it has no Room annotation. Room's processor may reject that, so it still needs a look. I also need to check that TechnicalInfoDaoImpl provides this overload. A test should insert a few records, call the clear-all method and confirm the count is zero. It should also confirm that inserting with an existing key replaces the row rather than failing.